On the customer map screen, when statistics are reloaded after an event (VIP center update, a new monthly history entry, or a data refresh), the screen resets to the current year and month. But it can stay in whatever view mode the user last picked, so current-month data shows under the wrong mode. These reloads should always return the screen to the month view, so the data and the view match.

Each EventBus handler on the main thread (VipCenterEvent, onAddMonthHistoryEvent, onRefresh for DataRefreshEvent, and onRefreshEvent for RefreshEvent) builds a Calendar in GMT+8 and sets currentYear, and probably the month as well, before reloading. None of them touches monthMode. So if the user has switched the fragment out of month mode, a refresh reloads "now" while the flag still says the other mode. The reload and any UI driven by monthMode then probably disagree with the month/year that was just reset. The fix is to set monthMode to true at the top of each of the four handlers, before the calendar reset. That way the flag is consistent with the current-month state the handler sets up.

I could pull the reset into a shared helper, since these handlers repeat the same calendar code. But a one-line assignment in each handler is the smallest change and matches the existing style. In VipCenterEvent the assignment comes before the token check, so the mode resets even when the user is logged out and no reload happens. That seems acceptable, because the mode should not linger either way. I still need to check whether any toggle control bound to monthMode has to be refreshed, or whether the reload path already reads the flag. A test should post each event while the fragment is in the non-month mode and assert that monthMode is true afterwards and that the request uses the current month.